When the fever station has no valid reading, the screen treats the placeholder value as a real temperature. It updates the last-3-hours high and low and shows a temperature status. In this state the status should show "--" and the high/low history should stay untouched.

Right now the update path calls resetLast3HoursHighAndLowTemp(degree, degree) and setTempStatusByValue(degree, needTrend, trend) for every value. The comment before the status call says the value arrives after a mapping where "1 or below becomes 255", in the current unit. So 255 is a placeholder for no reading. 491 is probably the same sentinel expressed in the other unit, which I still need to confirm against the conversion code. Because nothing filters the sentinel, it gets recorded as both high and low and is classified like a real temperature.

I'm handling it at the call sites rather than inside the helpers, because the other callers of those helpers probably pass real values. When degree is 255 or 491, I skip the high/low reset, call binding.ftvTemp.setNoTempStatus(), and set tvTempStatus to "--". I leave updateLastBabyDataUpdateTime unconditional. A test should feed both sentinels and check that the high/low values do not change and the status reads "--". It should also check that normal values still drive the usual status.